When reading an HTTP response, AQxmlSession never closes the reader on the connection's input stream. It also silently swallows every failure, even I/O errors, and falls through. The stream should always be released, and I/O failures should reach the caller as a proper AQ error.

Right now the method opens the URL connection, wraps its input stream in an InputStreamReader and a BufferedReader, and appends each line to a StringBuffer. Any exception is caught by one generic handler that only prints "Exception-1" through AQxmlDebug. After that the code returns data.toString() if data is non-null, and otherwise takes whatever path follows. The BufferedReader is a local inside the try, so it is never closed on either path and the connection's stream leaks. An I/O error also vanishes, and the caller gets back partial content or nothing.

I'll move bReader ahead of the try so a finally block can close it. The finally checks for null because the failure may happen before the reader exists, and it ignores an IOException from close. I'll catch IOException separately and pass it to AQxmlError.throwAQEx with code 403, keeping the debug print. Other exceptions keep the old log-only behavior, and I'd rather not widen that change here. I still need to check whether the enclosing method declares the exception type that throwAQEx raises. A test should show that a failing input stream raises the AQ error and that the reader is closed on both success and failure.